Variable usage tracking needs two more edits beyond the existing membership checks. Callers need to add names to one usage category, such as the negative set, and to drop a given list of names from every category at once. Both must keep the sorted per-category output consistent, so that rewriting queries that rename or eliminate variables stays correct.

The existing test builds a usage object, `uris`, whose entries carry namespace forms like http://v#X and http://v/Y. It checks `containsAny` against full URIs and against a bare name. So far nothing exercises changing a populated usage after the fact. I want to extend and prune on a `copy` of it, so the original `uris` stays untouched for the earlier assertions. After copying, the rendering comes out as plain X, Y, Z rather than the URI forms. That normalisation must come from the copy, not from `show`, since `show(uris)` still renders the URI forms.

Adding W to the Negative category of the copy should give "[X, Y] [W, Z] []". That pins down two things: the new name lands in the right bucket and not in Uses, and the bucket stays sorted with W before Z. Removing X and Z from all categories should give "[Y] [] []". Each name must be dropped from whichever category holds it, and a category that becomes empty must render as empty rather than fail. Using a fresh copy for each case keeps the two checks independent of each other.